CellEntity's equals treats two cells as equal whenever their classes are compatible and their hash codes match, so distinct cells that collide on hashCode compare equal. Equality should reflect actual content (name, barcode, description) so that sets, maps and comparisons stay correct.

Right now equals in CellEntity returns true for the same reference, or when the other object is non-null, one class is assignable from the other, and the two hashCode values match. Equality therefore depends only on the hash. A hash is an int, so two cells with different names, barcodes or descriptions can collide and be treated as the same cell. That would quietly corrupt deduplication in sets or lookups in maps. I'm keeping the assignability check and the hash comparison as a cheap early reject. After them I add a check that other is CellEntity, which also lets Kotlin smart-cast it, and then compare name, barcode and description with ==, which handles nulls.

The hashCode body is out of view. I should confirm it is built from these same three fields so the equals/hashCode contract still holds. If it also mixes in BaseEntity state, equals has to account for that too. The doc comment needs updating to match. A test should build two cells that differ in one field but are forced to collide on hashCode, probably through a subclass that overrides it, and check they are not equal. Equal-field instances should still compare equal, including when fields are null.